On the event detail screen, tapping the registration button flips its label and status immediately. If the server rejects the request or it fails, the screen keeps showing the new state, so the user believes they registered or cancelled when nothing changed. When the event itself fails to load, the screen goes quiet and the action buttons stay tappable. Failures should roll the registration back, and both kinds of failure should tell the user.

In onClick for btn_will, the code calls changeEventAction with the new action and then sets registerStatus to match, updating the label without waiting for the server. changeEventAction subscribes with empty onSuccess and onError, so it ignores both a ResponseData whose isSuccess is false and a thrown error, and the UI never reverts. The load path's onError only calls hideProgressBar, leaving btnGoing and btnInterest enabled on a screen without event data. I'll treat a failed ResponseData and an error the same way, with one helper that reverts and shows a short Toast. It puts the status back through updateUserAction with the opposite of the requested action, which I expect also restores the label. Tracking the previous state separately, as the sibling WlDetailEventActivity does with several buttons, isn't needed here, because registration is binary.

The tricky case is a stale response. If the user taps again before the first request finishes, registerStatus no longer equals the failed action, and reverting would undo the newer choice. So I only revert when registerStatus still equals action, but I show the Toast either way. For a load failure I disable btnGoing and btnInterest and show a message. The onClick comment must change so it no longer says failures go unreverted. Tests should cover four cases: an error reverts status and label and shows a Toast, isSuccess false does the same, a successful response changes nothing, and a load error leaves both buttons disabled.